Universal links that belong to one of our sibling apps are not handed to that app. If someone taps a link whose host belongs to a family app installed on the device, this app should open it in that sibling app and not treat it as its own. This check should run before any other link handling. Today the sibling-app lookup also fails to drop the distribution entries it is meant to skip, so it can pick the wrong package.

Right now SiblingAppLink is a Hilt module with an empty @InstallIn() and no providers. Only its companion helpers do anything, so nothing ever adds a sibling-app link to the set of AppLinks. I want a @Provides @IntoSet link with id 0 so it is tried first, installed in SingletonComponent. Its predicate should accept a universal link only when the link's "url" param is non-empty and SiblingAppLink.findSiblingPackage resolves an installed sibling package for it. Its handler should resolve the package again, mark the deep link as handled with the onboarding flow manager, and use the navigator to start an ACTION_VIEW intent for that url with setPackage and FLAG_ACTIVITY_NEW_TASK. If the output is not a universal link, or the url or package is missing, it should return quietly. I take RSRepository as a Lazy and only call get() inside the provider. That keeps the graph shape simple, although the repository is still resolved when the link is built.

In the package lookup, the distributions keys go through sortWith(LinkMatchers(9)). That only reorders the list, and it seems to use the matcher as a comparator. What I want is to remove the entries the matcher flags, so I am switching to removeAll on LinkMatchers(9)(it) == true. I still need to check exactly what matcher 9 selects. Tests should pin the predicate's true and false cases, the handler's intent (package, action, flags) and the onboarding flag, and confirm that flagged distributions never come back as sibling packages.